The RalveLio entry point no longer builds against the current support library. The environment type, the logger helper, the app module accessor, the support activity's intent factory and the session's setters and status checks it calls have all been renamed. Initialisation, token handling, outage state, country code and the support flow are all broken until this is fixed. The facade should call the current APIs while keeping its own public behaviour: the same guards, error messages and log lines. Callers will now pass a `config.Environment` to `initialize`.

RalveLio is a thin static-style facade over a `SupportSession` that it resolves from a container. `initialize` checks its arguments for null and registers `AppModule` with the container and the context. It then copies the app id, version, version name, language, device id and environment onto the session, resets the session, and configures the logger. The other methods forward to the session: `setAccessToken` stores the token and then disconnects, `setOutageState` passes the flag through, and `setCountryCode` hands the code over. Two guards protect `showSupportFlow`. `requireInitialized` runs before `requireAuthenticated`, and each throws an `IllegalStateException` with a fixed message. Nearly every method logs through `Logger.Companion.log$default`.

The problem is that every dependency the facade touches has moved. The environment type is now `config.Environment`, not `Environment2`. The logger's default-argument helper sits on `Logger.DefaultImpls`. The module accessor is `AppModule.getAppModule()`. The activity factory is `RalveLioActivity.Companion.createIntent`. The session's status checks and setters go by different names. None of this changes what the facade is meant to do, so the fix is to re-point each call site and leave the control flow alone.

I'm doing it in place rather than adding an adapter layer or keeping a deprecated `Environment2` overload of `initialize`. The facade already is the adapter, and a second shim would only duplicate it. Keeping the old type would also mean keeping it in the config package. The cost is that `initialize` and `configureLogger` change their public parameter type, so any caller that still names `Environment2` has to move too. I'll search the project for remaining references.

The session mapping needs the most care, because the new names don't describe the data that flows into them. The status checks become `isActive()` for authentication and `isAvailable()` for initialisation. The token goes to `setEvent`, and the outage flag to `setAvailable`. The country code goes to `setSessionId`. The six `initialize` values go to `setLanguage`, `setRegion`, `setLastMessage`, `setUserName`, `setChatTitle` and `setState`, in the same order as before. I still need to open `SupportSession` and confirm that each setter really stores the field the old one did, and that `isActive`/`isAvailable` mean authenticated and initialised. If `setAvailable` writes the same flag that `isAvailable` reads, setting an outage would also change what `requireInitialized` sees. That interaction needs checking before I trust it.

Some things stay exactly as they are. The guard order in `showSupportFlow`, both exception messages and all log text are unchanged. `initialize` still fills the session, then calls `reset()`, then `configureLogger`. `setAccessToken` still stores the token before disconnecting. `startActivityWithTransition` still branches on `Activity`. The logger tag is still derived from the class's simple name.

Tests should pin the behaviour, not the names. After `initialize`, each argument should be readable from the session where downstream code expects it, and the logger should carry the passed environment. `setAccessToken` should store the token and then disconnect. `setCountryCode` and `setOutageState` should reach the right session state. `showSupportFlow` should throw the initialisation message on an uninitialised SDK and the token message when initialised but unauthenticated, without starting any activity. With both satisfied, it should start the intent from `createIntent`, with a transition bundle when the context is an activity.